The screens that read the saved user token from the "prilaTixPreferences" store open it with a bare 0 as the mode. That is hard to read and easy to get wrong. Every such call should state the private mode by its named Android constant. Behavior must stay the same.

In SpecieFragment's onCreateView, the code calls getActivity().getSharedPreferences("prilaTixPreferences", 0) and then reads "userToken", with null as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the app already behaves correctly. A reader still has to know or look up what 0 means, and a stray number here invites someone to put in a different mode by mistake. The same pattern repeats across other fragments, an adapter and activities. One comment even spells out that mode 0 is MODE_PRIVATE, which is a sign the literal confuses people. Naming the constant puts the intent in the code itself, so no comment is needed.

This file needs an android.content.Context import. Other callers need the same swap, and any that lack the import need it too. The store name and key stay as they are, so stored tokens are still found. There is nothing to test apart from checking that the token still reads the same as before.